Stetho starts unconditionally in App's startup, so every build, including release builds that users install, exposes the Stetho inspection bridge. It should only run in builds marked debuggable, so developers keep the tool while shipped builds carry none of its runtime overhead.

Right now onCreate calls Stetho.initializeWithDefaults(this@App) right after NetworkStateProvider.setup, with no condition, so the debugging bridge is live regardless of build type. I want it gated on whether the installed app is debuggable. The code suggests BuildConfig.DEBUG, but that is a compile-time constant tied to the module's build type. The FLAG_DEBUGGABLE bit in applicationInfo.flags reflects what the manifest actually says for the installed package. It also needs nothing beyond an import of android.content.pm.ApplicationInfo. I check it with a bitwise and against zero, keeping Kotlin's precedence in mind: the infix and binds tighter than !=, so the expression reads as a flag test. I will double-check that it compiles and evaluates the way I intend.

Nothing else in startup should move. The network setup and the review-flag logic that follows stay as they are. The Stetho dependency itself probably stays on the classpath for now; making it debug-only could be a later cleanup. A test should confirm that Stetho initializes on a debuggable build and not on a release build, and that startup otherwise behaves the same in both.